In the timeline chat room, if the user opens the camera to attach a photo and then backs out without taking one, an empty picture entry is left in the device's media library. Also, if the activity is recreated while the camera is open, the pending photo location is lost, and the captured picture cannot be found afterwards. Cancelled captures should leave nothing behind, and a capture should still work across recreation.

Right now onActivityResult only acts on RESULT_OK. For SELECT_PIC_BY_TACK_PHOTO and the gallery code it hands off to doPhoto, and everything else goes straight to super. From the comment about the empty entry, takePhoto probably inserts a placeholder into the media store and keeps its Uri in photoUri before launching the camera, though I still need to confirm that. When the user cancels, nothing removes that placeholder, so it stays behind as a blank item. The fix is to add an else branch for the camera request code that deletes photoUri through getContentResolver(). I guard it with a null check so a missing Uri can't crash. I leave the gallery code alone because it never inserted anything.

The second problem is that photoUri is a plain field. If the process or activity is recreated while the camera app is in front, the field comes back null. The success path then loses the file, and the cancel cleanup can't run. Saving it in onSaveInstanceState as a Parcelable and reading it back in onRestoreInstanceState fixes both cases. The restore callback only runs when there is saved state, so the bundle won't be null there. Tests should cover three things: a cancelled capture leaves no media entry, a capture that succeeds after recreation still loads the picture, and a cancel with photoUri null does nothing.